The default branch of RequestParamsProvider.getParams decides whether to send "isc" by comparing the UI mode type with a bare 3, and its doc comment says "UI mode type 3". Readers can't tell this means car mode. The check and comment should clearly state it, with no change in behaviour.

For any type other than 0 or 1, getParams builds a new HashMap. It gets the UiModeManager from the "uimode" system service. If that manager is not null and getCurrentModeType() returns 3, it puts "isc" → "1" in the map. The 3 is the platform's car UI mode type, but nothing in the code says so. The Javadoc repeats the same "UI mode type 3" wording. I want to compare against Configuration.UI_MODE_TYPE_CAR, which has the same value, and change the comment to say "the car UI mode". That means adding the android.content.res.Configuration import.

I'm leaving the "uimode" string and the null guard as they are. The goal is only to name the magic number, and changing the service lookup would widen the edit for no gain. Behaviour must stay identical. A test should mock UiModeManager and check three cases: car mode gives {"isc":"1"}, any other mode type gives an empty map, and a null manager gives an empty map.